Two UI test classes each carry their own private helper for tapping a navigation drawer entry, and the two copies have drifted apart. The one in the info-screens tests fails loudly when the entry is missing, but it returns nothing. The one in the roaming/detail tests returns the content view, but it scans every row and silently does nothing when no entry matches. Tests that open drawer screens should share one way of doing it. That way should both hand back the opened content and fail clearly when the requested entry is absent, so new screen tests don't copy the logic a third time.

Right now InfoScreensTest has a private static open(MainActivity, MenuItemType). It finds the navigation_view ListView and walks positions from getHeaderViewsCount() up to getCount(). It casts each item to MenuOption, and when the type matches it calls performItemClick with a freshly built adapter view, idles 100 ms, and returns void. If nothing matches, it throws an AssertionError saying the type is not in the drawer. RoamingDetailTest has its own private open. That one starts at position 0, filters with an instanceof MenuOption check, clicks every match without returning early, idles once after the loop and returns main.findViewById(R.id.content). Its callers chain findViewById on that result for the payment WebView, the detalisation RecyclerView and the roaming country selector.

The problem is duplication with inconsistent behaviour. The roaming version never complains when the type is missing. A test would then get back whatever content was already on screen and fail later with a confusing null or timeout. The info version is strict but can't be chained. Neither is better on its own, and the shared Screens helper class, which already hosts loginToMain, idle, waitFor and texts, is the natural home for a single version.

I'll move the logic into Screens as a public static open that returns View. It keeps the info version's header skip, the early return after the first match and the AssertionError, and returns main.findViewById(R.id.content) like the roaming version. Since it lives in Screens, the call to idle needs no prefix. Skipping headers by count instead of using instanceof is fine, because header rows sit before getHeaderViewsCount(). Past that point, every item should be a MenuOption if the drawer adapter only holds options; that assumption already held in the info tests. Returning on the first match also means only one click happens, where the roaming version could in theory click twice if a type appeared twice.

Screens needs new imports for ListView, MenuOption and MenuItemType. RoamingDetailTest drops its ListView and MenuOption imports but keeps MenuItemType, because it still passes types. Its call sites in the payment test, details() and pickCountry() switch to Screens.open, and the chaining still works because the return type is View. In InfoScreensTest every call becomes Screens.open and the private method goes away. Ignoring the return value there is harmless. Imports in that file that only the old helper used, such as ListView and MenuOption, probably need checking and removal too.

One edge case is timing. The roaming payment test already calls Screens.idle(100) again after opening, and details() and pickCountry() wait on their own conditions, so the single idle inside open before looking up the content is enough. The content lookup happens after the idle, matching the old roaming behaviour.

For verification, the existing tests are the pin. The news, FAQ, offers and contacts flows in InfoScreensTest should still reach their expected texts. The payment, detalisation and roaming flows should still find their views through the returned content. If a drawer entry were ever missing, the test should now stop immediately with the "not in the drawer" assertion rather than later on an unrelated wait.